In my dynamics list, a post with only pictures hides its text line, and a post with only text hides its picture strip. When the list scrolls and a row is reused for a different post, the hidden part can stay hidden, so a text post loses its title or a picture post loses its images. Each row should always show exactly what its current post has.

The adapter behind the dynamics list probably sets R.id.content to GONE when a post has no title and R.id.recyclerView_img to GONE when it has no images, but never sets them back to VISIBLE when the holder is bound to a post that has them. A RecyclerView hands a bound holder to another position without resetting its views, so visibility carried over from the old post leaks into the new one. The fix belongs in the bind step itself, which still needs a look: every branch that hides a view also needs a matching branch that shows it and fills it in, the title text and the image list alike. Forcing a fresh holder per row would also hide the bug, but it throws away the reuse the list depends on.

In MyDynamicTest I want a test that does not depend on scrolling. It publishes one picture-only post and one text-only post, opens the list, checks that the picture row hides its text and the text row hides its images, then calls bindViewHolder to swap each holder onto the other post. After that, the former picture row should show "只有文字" as visible text, and the former text row should show its image strip, pointing at backend.baseUrl() plus "img/post4.png".